The player panel progress code no longer compiles against the reworked player model. The shared player content type, its playback info and the playlist-kind enum were renamed. The panel-state checks are now functions rather than properties, and the dialog dimension constant was renamed. Other player screens and the view model already use the new model. The progress bar and its label need to build against it again and behave as before. The bar stays hidden in repeat mode, with no tracks, or on the initial daily screen. The label shows only in the player, empty and ended states.

Right now the progress composable and its mapper still refer to the old names. The mapper is an extension on PlayerContent. It reads playerInfo.isRepeat and compares playerInfo.kind with PlaylistKind.SolsaLinKind. It uses isInitialDaily, isPlayer, isEmpty and isEnded as properties on playerPanelState. Both the placeholder and the progress column use DialogDimens.itemHeight as their minimum height. The view model now builds a PlayerContentVO with a PlaybackInfoVO and imports isEmpty, isEnded, isInitialDaily and isPlayer from lexeme.example. The controls mapper already calls content.isPlayer() as a function. This file is left behind, and the stale references probably break the build.

I'll keep this a pure rename with no change in behaviour. The receiver becomes PlayerContentVO. Repeat is read from playerInfo.isRepeatModeAll. The SolsaLin check becomes playerInfo.playlistType == LexemeTagKind.SolsaLinKind, which means importing LexemeTagKind in place of PlaylistKind. The four state checks become calls. The height constant becomes DialogDimens.ItemHeight. I could have added new properties on the model to match the old names, but that would split the vocabulary the other screens have already moved to, so I'm updating the call sites instead.

I'll leave the conditions exactly as they are. Progress stays visible only when not repeating, the track count is above zero, trackPageIdx is at least zero, and the state is not initial daily. The label stays visible for player, empty or ended states. For any state other than PlayerPanelState.PlayerState, the track count and index still fall back to 0, so the bar stays hidden. I'm assuming isRepeatModeAll means the same as the old isRepeat, namely the repeat mode that should hide the bar. That still needs a check against PlaybackInfoVO, because a repeat-one mode would change which cases hide it.

A test of toPlayerPanelProgressVO should pin a few cases. Progress is visible for a PlayerState with tracks and repeat off. It is hidden when repeat-all is on, when there are no tracks, and for InitialDailyState. isSolsaLin is true only for LexemeTagKind.SolsaLinKind. The label shows for the empty and ended states and not for loading. Any other callers of the old PlayerContent extension need a look to confirm they now pass PlayerContentVO.